AppInfo's getters cast `getValue()` results on `kotlin.Lazy<String>` fields to String even though the generic type already gives a String. The casts are noise that hides what the code does. They should go, and the behaviour and public signatures should stay exactly as they are.

In AppInfo, getVersionName, getBrand, getVersionTag and getChannel each return a lazily computed value with an explicit `(String)` cast. The one declaration in view, versionTag, is `kotlin.Lazy<String>`, so `getValue()` already returns String and the cast does nothing. versionName, brand and channel are probably typed the same way, but I still need to check their declarations. If any is a raw Lazy, dropping its cast would stop it compiling, so keeping it generic is the thing to confirm. Wrapping the access in a helper is not worth it, because removing the cast is enough.

The same redundant-cast pattern shows up elsewhere: `getValue()` on other lazies, `getOrNull`, `ArraysKt.random`, and MutableState or Composer arguments cast to their own declared types. The cleanup belongs across those files too. Nothing changes at runtime, so a successful compile plus the existing tests is enough, for example a check that getVersionTag still gives "2.1.GOOGLE" for version "2.1" and channel "GOOGLE".